The planner's fridge finds repository doesn't line up with the code around it. It is typed against discovery's fridge finds repository, which works on different item types, and it calls data-layer methods by names the real types probably don't have. It needs to build against the planner's actual types so the fridge finds screen can get a working repository.

Right now FridgeFindsRepositoryImpl takes its FridgeFindsRepository, MealPlannerConfig and RecipeApi from the unnamed package. Its clear method calls deleteAllLastSearchedIngredients on recipeDatabase and then returns true. The unnamed FridgeFindsRepository is discovery's and uses its own item types. The planner's FridgeFindsViewModel needs a contract that returns planner Ingredient, Recipe and MealplannerRecipeResponse values. I am giving the planner its own FridgeFindsRepository in the fridgefinds domain package, next to this implementation, so the implementation no longer needs an import for it.

For the collaborators, I point RecipeApi at RecipeWebservice and MealPlannerConfig at RecipeCache using import aliases. This keeps the rest of the class body unchanged, which is smaller than renaming every use. The clear call becomes clearLastSearched, and it still returns true once the delete returns. The view model's calls still need checking, including getRecipesById, getMealplannerRecipesByIngredients and the mapper's argument names. The repository also needs a Koin single so the screen can resolve it. A test should check that clearing goes through clearLastSearched and reports true, and that the module resolves FridgeFindsRepository to this implementation.